The lobby's Puntos Colombia panel cannot follow the balance request. Today the mapped balance only reaches the single listener passed to mapBalance, so the lobby has nothing to observe. The panel needs to show loading while the balance is being fetched, then the balance, or an error if none arrives, so users see an accurate PCO state.

Right now GetBalancePcoUseCase.mapBalance builds a BalanceNewPco from the BalanceResponse, with empty strings for a missing expiration or update date and 0 for missing expiring points. It hands that object straight to listener.onBalancePcoSuccess and keeps nothing. LobbyViewModel is about to turn pointsBalance into a MediatorLiveData of Event<PcoActionState>, fed by loadingPco for Loading and Error. It still needs a source for the Balance case that it can observe, and the use case is the natural owner of that source. So I give the use case a balanceState MutableLiveData<Event<PcoActionState>> and build the balance once. I post it as PcoActionState.Balance and then call the listener as before, so existing listeners keep working.

I use postValue and not setValue because the repository callbacks probably run off the main thread, as the matching fix in GetUsualOrdersUseCase suggests. That needs a check. Because postValue is asynchronous, a test should confirm that the observer still ends on Balance and not on Error when loadingPco turns false. The view model only switches to Error if the panel is still in Loading at that moment. Wrapping the state in Event keeps a balance from being handled twice. A test should also pin down the default values and that the listener is still called.